Resolving a picked file's Uri to a filesystem path fails in some common cases. On newer Android versions, files chosen from the Downloads provider can have document ids like "raw:/storage/...", and these crash the app instead of returning a path. Plain file:// Uris come back with no path at all. The query cursor can also leak if reading it throws. Paths should resolve, or come back null, without crashing.

In the document-Uri branch, the downloads authority always passes `docId` to `Long.valueOf` and appends it to `content://downloads/public_downloads`. Some download providers hand out ids that carry a real path after a "raw:" prefix, and some hand out other non-numeric ids. `Long.valueOf` throws `NumberFormatException` on those, and the picker flow crashes. For a "raw:" id, the path itself is the part after those 4 characters, so I strip the prefix and return that with no query. For any other non-numeric id I catch `NumberFormatException` and return null, which callers probably already handle, since `getImagePath` can return null when the cursor is empty. I don't want to widen the catch, because I only expect the parse to fail. Outside document Uris, only the "content" scheme is handled, so a "file" Uri falls through with a null result. I add a branch that returns `uri.getPath()`.

In `getImagePath`, `cursor.close()` is skipped if `moveToFirst` or `getString` throws. For example, `getColumnIndex` returning -1 leads to an exception. I wrap the read in try/finally so the cursor always closes. Tests should cover three things: a "raw:/sdcard/x.pdf" id giving "/sdcard/x.pdf", a non-numeric downloads id giving null rather than a crash, and a file:// Uri giving its path.